In the channel-management screen and its two list adapters, the local variables holding a ChannelBean are named `prod`, as if they were products. That misleads anyone reading the move-between-lists logic or the row binding code. Rename these locals so they read as channels, in the activity and in both the followed-channel and other-channel adapters. The screen should behave exactly as it does now, and only the naming becomes clearer.

In ColumnActivity's item-click handling, a ChannelBean is taken out of one list and inserted into the other, and in each place the local holding it is called `prod`. Removing from myList puts it into otherList at index 3 when otherList has more than 3 items, and otherwise at the end. Removing from otherList puts it into myList at index 6 when myList has more than 6, and otherwise at the end. The list-of-3 branch also calls changeModel(0) to hide the close icons. MyColumnAdapter and OtherColumnAdapter use the same `prod` name in onBindView to read the title. The name is unclear and doesn't match the ChannelBean type, which makes this index-juggling code harder to follow.

I'm going to rename every such local to `channel` and leave the logic alone. The insertion indices, size checks, notifyDataSetChanged calls and the changeModel call stay as they are. A bulk rename in each file is enough, because these are block-scoped locals. The two `prod` declarations in sibling branches of the activity are separate scopes, so both can become `channel` without clashing. I still need to check that no field or other local in these methods is already named `channel`. There is no behaviour change to test. Building the project, plus a quick manual pass of moving channels both ways, should confirm that positions and titles are unchanged.